The job tests press buttons by calling the view's click handler directly. A button that is hidden, disabled or off screen still "works" in the tests, so they can pass while a real user could not tap it. Taps should behave like a real user's.

Today each step calls performClick on the target: the course card and the footer offer in StoreJobTest, and similar steps in the home, profile, feed and progress tests. That call fires the listener with no check that a user could reach the view. So a test can pass even if the view is gone or disabled. I want one shared tap helper on Screens, which already offers next and print. It should probably refuse a view that is not shown or not enabled, and then deliver the tap the way a touch would.

A helper is better than adding checks before each call site, because every test then gets the same meaning of "tap". It must work on recycler card views, tab views, dialog views, and the parent that HomeJobTest finds by walking up to hasOnClickListeners. Every performClick in the job tests changes. A test should show that tapping a hidden or disabled view fails.